GlideContextFactory, like the rest of the Glide DI wiring, is typed against short, unclear interface names and carries a bridge method named b() just to satisfy them. That makes it hard to read and keeps it out of step with the real Dagger and javax.inject APIs the surrounding code relies on. It should implement Dagger's own factory type directly.

Right now GlideContextFactory implements a.a.b_2 and adds an override b() that only forwards to get(). Its static create() also returns a.a.b_2<Context>. The component and ProgressBroadcasterFactory are moving to Provider, Factory and MembersInjector from dagger and javax.inject and calling get() instead of b(). So this factory has to expose the same types, or anything that receives it from create() won't line up. I'll import dagger.internal.Factory, implement it, and drop the b() bridge, since Factory's contract is get() itself. Then create() returns Factory<Context>.

I'll leave the body of get() and the module assertion in the constructor alone. Behaviour must not change: get() still returns the ContextProvider's context and still throws NullPointerException when the module hasn't saved one yet. I'll keep the raw "implements Factory" to match ProgressBroadcasterFactory. A test should check that create(module).get() returns the stored Context, and that it throws NullPointerException before one has been set.